When one set of media processing options is copied from another, some settings are lost: the SID compression ratio, the geo media processor choice, the dynamic range stretch setting and the intermediate derivative setting keep their defaults. Copies should carry every setting. Separately, reading the ICC profile preferences leaves the file stream open.

The copying constructor (or copy routine) in the nested options class assigns fields one by one from `o`: DNG preview and raw version, spherical enlargement and so on, then calls `copyWatermarkSettings(o)`. It skips `sidCompressionRatio`, `useGeoMediaProcessor`, `applyDynamicRangeStretch` and `intermediateDerivative`. Those fields were probably added to the class later without this list being updated. Any code that clones options before adjusting them therefore quietly falls back to defaults. I'll assign those four fields next to the others, before the watermark copy. A shallow assignment fits the pattern already used here. I should also scan the whole field list of the class for any other field still missing. A test should set each of the four to a non-default value, copy the object, and check that the copy matches.

While in this file I'll also fix the ICC preferences loader. It passes a new `FileInputStream` straight into `prop.load` and never closes it. Wrapping it in try-with-resources closes the stream on both the success path and the `IOException` path. The existing catch block keeps handling errors the same way.